The ConfigLoader field `loadedIds` is misnamed, and its comment is wrong too. It does not track ids already loaded. It holds the app ids passed to ZjSdk.init. Rename it and correct the comment so that readers stop assuming each id loads only once.

Today ConfigLoader keeps a public `loadedIds` array. When it is non-null and non-empty and contains `currentQuery`, loading returns early. The comment claims this means each id loads at most once, which implies the array grows as loads finish. In fact ZjSdk.init assigns the caller's appIds array to it directly. The check is therefore membership in the init-time list, and ZjSdkManager's count logic reads the same array for the same reason. The name and the comment both mislead.

I am keeping this to a rename to `appIds`, plus a comment that says where the ids come from. I am not changing the skip behaviour. Because the field is public, ZjSdk's assignment and ZjSdkManager's read have to change with it, and any other references still need a search. A test should pin down that an id passed to init still skips loading while null or empty arrays do not.